In SelectRepairProjectActivity, several Intent locals have numbered names like intent2 and intent3. These names say nothing about what each intent is for, and they suggest the intents are linked when they are unrelated. I want clear names: one for intents that carry the selected repair list back to the caller, and one for navigation intents. Behaviour must not change. The result key, the request codes and the extras all stay exactly as they are.

In onActivityResult, the branch for request code 10006 builds an Intent named intent2. It puts the repair list built from "extra_search_info" into it, calls setResult(RESULT_OK, …) and then finish(). In the click handler, the iv_arrow branch builds intent2 to start ProjectTypeActivity with request code 10001. The sure branch builds intent3 to return the selected items. The numbers carry no meaning. They only exist to avoid clashing with other intents in scope, and they make the code hard to read.

I'll call the two result-returning intents resultIntent, since they play the same role in both methods. Inside the onActivityResult branch the parameter is already named intent, so the local cannot take that name. In the click handler, the earlier branch also declares a local named intent. That one is scoped to its own if-block, so the iv_arrow branch can reuse the plain name intent without clashing, and it parallels the first branch's startActivityForResult(intent, 10001). I'm not renaming the onActivityResult parameter or restructuring the branches into helpers. A shared helper for "set result and finish" is tempting, but it goes beyond a naming cleanup.

I need to check that each renamed local stays confined to its block and that no later code in these methods refers to the old names. Nothing else in the file should need to change. There is no behaviour to test. The existing tests should pass as they are, and the code only needs to compile.